The base class for everything the viewer renders through OpenGL is called `Drawable2`. The name gives no hint of what the type is or why a "2" is attached. It turns up everywhere: annotation shapes, handles, sprites, buffered geometry, the PDF exporter, the drawing tools, and the document and dimension-group code that toggles visibility and hit-tests shapes. Anyone reading this code has to look up the class to learn that it is the GL-drawable abstraction. I want the type renamed so its purpose is plain at every use site. Rendering, export and hit-testing must behave exactly as before.

Today `Drawable2` is an abstract class extending `SceneElement`, documented as "something that can be drawn using OpenGL". It carries a public `visible` flag. `TextureSprite` and `BufferedShape` subclass it, and `Annotation` holds one in its public `shape` field. `Annotation` also returns one from `createShapeBase`, `buildShape`, `createHandle`, `createAnchorShape` and `createEndShape`. In this document class, every place that touches an annotation's renderable declares a local of that type. That covers the visibility toggle across layers, the layout removal, `addShape` and the delete path, the three readers that attach renderables to the viewer or a layout, and the two line-only hit-test loops that call `hitTest(bounds)`.

The problem is only the name. It says nothing about OpenGL, and the numeric suffix suggests some older `Drawable` that callers must tell it apart from. I'm going with `GlDrawable`. It matches the class comment and sits beside the other `app.display` types like `Shape`, `LineShape` and `ShapeGroup` without clashing. I considered adding a new type and leaving `Drawable2` as a deprecated subclass or alias. I'm not doing that, because Java has no type aliases. A bridging subclass would split the hierarchy: an object built as one type wouldn't be assignable where code expects the other's subclasses. It's cleaner to move the class file, rename the declaration, and update every reference in one go.

The knock-on work is mechanical but broad. The `app.display` import changes in each file that uses the type. Besides this class, that includes `GPDFFileExporter`, `LineTool`, `DimensionGroup` and `Annotation`, plus at least one more file that imports it next to `ShapeGroup` and `CadDocument`. `TextureSprite` and `BufferedShape` must extend the new name. Every local, field, parameter and return type changes too. There are probably other subclasses and viewer methods, such as `addItem`, `removeItem`, `addItemToLayout`, `removeItemFromLayout` and `replaceSceneItem`, that take this type in their signatures. Those still need a look, since the scene and viewer classes must be updated as well. I also need to search for the name in strings and reflection. This class instantiates annotations through `cls.newInstance()`, but those are `Annotation` subclasses, so renaming the drawable shouldn't affect that lookup. Any comments or docs that mention the old name should be updated too.

Behaviour must not change. Null checks on `getShape()`, the `layerIndex != -1` guard, the `isHighlighted()`-driven visibility, and the `ShapeType.LINE` filter in the hit-test loops all stay exactly as they are. Only declared types move. One thing to watch is serialized or persisted data keyed on class names. The save format seems to store annotation bodies via `readBody`, not drawable class names, but I'll confirm nothing records the drawable's class name.

For tests, compilation is the main guarantee, because a missed reference fails the build. Beyond that, I'd pin down that a saved document still loads with its shapes attached to the viewer. Toggling layer visibility should still flip `visible` on each renderable, and a line-bounds hit test should still find overlapping line annotations. PDF export should still call `export` on each non-null shape.